The Robolectric test classes each carry their own copies of the same small waiting and capture steps. These cover advancing the main looper by some milliseconds, polling until another thread's work shows up, fetching the activity a screen started, waiting for the draw screen's flood fill, and saving a PNG of a view. The copies have drifted in names, loop limits and how a timeout is reported, and one of them does not even fail clearly when it times out. I want one shared version of each step that every test uses, so the tests read alike and behave alike.

Right now ColouringTest defines `run(ms)` to idle the main looper for a duration, `await(Callable<Boolean>)`, `join(DrawActivity)` and `shot(View, name)`. Its `await` loops at most 1000 times, sleeping 10 ms and idling each time, then asserts the condition with no message. Its `join` reaches the private `floodFillThread` field of `FreehandView` by reflection and joins it for up to 10 seconds. MusicTest has `idle(int ms)` and its own `shot`, and it inlines a 500-iteration loop to wait for a started activity. ShareTest has `until`, `started` and `later`. They are the same ideas under different names and with different limits.

The shared support class already has `idle()`, `startMain()` and `screenshot(Activity, name)`, so it is the natural home. I'll add `idleFor(long ms)`, an `await(BooleanSupplier)` that fails with "timed out" after 1000 polls, `started(Activity)` and `joinFill(DrawActivity)`. I'll also split `screenshot` so there is a `View` overload, which the activity overload delegates to through the decor view. That overload is needed because ColouringTest captures a dialog's decor view, not an activity's. One thing to keep in mind: the existing `screenshot` creates its directory and returns the file, and ColouringTest's `shot` asserted that `compress` succeeded. I should check that the shared body still asserts that, so the dialog screenshot keeps failing loudly if encoding breaks.

For `started`, I'll use the ColouringTest form: wait until `peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()`. ShareTest's version consumed the intent inside the polling lambda, and MusicTest polled the consuming call directly. Peeking first keeps the condition free of side effects, and it fits the generic `await`. Using `BooleanSupplier` rather than `Callable<Boolean>` means `draw::isFinishing` and the lambdas need no checked-exception handling, and unboxing goes away.

In ColouringTest every `run(n)` becomes `idleFor(n)` and every `join` becomes `joinFill`. `open` becomes a call to `started(main)`, `tap` idles 400 ms and then joins the fill, and the back-press wait uses the shared `await(draw::isFinishing)`. These imports become unused: `Looper`, `Duration` and `FreehandView` (the reflection moves into the shared class). MusicTest drops `idle(int)` and `shot`, plus the `Bitmap`, `Canvas`, `Looper`, `FileOutputStream` and `Duration` imports, and its setup uses `started(main)`. ShareTest drops `until`, `started` and `later`. The shared class gains imports for `Intent`, `FreehandView`, `Duration` and `BooleanSupplier`.

There are two behaviour shifts to accept. MusicTest's wait for DrawActivity used to give up after 500 polls and fall through with a null intent. Now it allows up to 1000 polls and fails with "timed out" instead of handing null to `buildActivity`. That is strictly clearer. ColouringTest's `await` now fails with a message where before it was a bare `assertTrue`. `joinFill` keeps the null check on the thread, because undo or reset may not start a fill, and it still idles afterwards so the posted callback runs.

There is nothing new to test, since this is test infrastructure. What matters is that the existing suites still pass unchanged in meaning. The colour checks after taps, undo/redo and reset must still see the fill finished, which pins down that `joinFill` waits and then drains the looper. The navigation checks after `idleFor(1000)` must still see the adapter swaps. The screenshots should still land under target/screenshots, including "palettes.png" taken from the dialog.